Two download tests, the pause/resume/restart test and the Wi‑Fi leave/return test, are flaky. The stub server streams the file fast enough that the download can finish or move past the state being checked before the test steps in. The stub should serve more slowly in these tests so the mid-download checks are reliable. The test file also has an unused import to remove.

Both tests set StubServer.fileBytesPerSecond to 20000 before clicking the download button. downloadPausesResumesAndSurvivesRestart then waits up to 15 for the progress bar to pass 15 before it pauses. leavingWifiPausesAndWifiResumes waits up to 10 for bar.getState() to become 2 and then switches the network to TYPE_MOBILE. The tests need a download that is still running when they pause or change the network. At 20000 the remaining transfer is probably short enough that it can complete in the gap between the waitFor and the next step, and then the pause or network-loss assertions fail. Halving the rate to 10000 keeps the download in flight longer.

I prefer this to adding sleeps or changing thresholds, because the speed is already a knob the tests own, and a slower feed widens the window without touching production code. The risk runs the other way: the first waitFor must still see progress above 15 and state 2 within its timeout, so the rate can't drop much further. TaskInfo is no longer used in this file, so its import goes. These tests should be checked for reliability over repeated runs.